The shortcut-resolving helper's method name no longer matches what the rest of the project expects. In the file-icon code, every place that follows a .lnk or link to its target should call the resolver under its current name. That way icon lookup for shortcuts, link targets, and files listed from a directory keeps compiling and behaving as before. Icon results for shortcuts must not change.

The icon code calls ShortcutResolver.resolveTarget in three spots. The first is the generic file/folder test, where it checks whether the resolved target is a directory or exists. The second is the index lookup for paths ending in ".lnk", for links detected by MeasuredCellRenderer.isLink, and for paths whose absolute form doesn't exist while the plain File does. There, path is replaced by the target, and a target that is a directory or can't be found gets a folder-style index. The third is the directory listing loop, where any fp ending in ".lnk" is swapped for its target before a File is built. The resolver's method is now named resolve, so these calls have to follow. I'm renaming call sites rather than keeping an alias on the resolver, so there is one name to maintain.

This is meant as a pure rename. The surrounding conditions, the ".eig" check for OS 1 and the folder fallback stay exactly as they are. I still need to search the rest of the project for any other resolveTarget callers, and confirm resolve takes a String and returns a String with the same semantics, including what it returns for unresolvable links. A test should resolve a .lnk pointing to a file, one pointing to a directory, and a broken one, and assert the icon indices match what they were before.